The small-screens test suite checks Help and the cast shortcut screen, but nothing covers the Go Pro screen. We want a check that opening it hands the user to the premium offer under the main-screen Go Pro source and then closes. That way a regression in this entry point gets caught.

Today SmallScreensTest starts small activities such as CustomCromeCastActivity and asserts what they launch and that they finish. GoProActivity has no such check, even though the dashboard tests now expect the Go Pro tile and the "gcm_removeads" click value to route to it. I want to pin down what GoProActivity itself does once it is reached. It should relaunch the premium offer tagged with the source "main_screen_go_pro" and then finish, so the user never lands on an empty screen.

The neighbouring tests already use the shared helpers start and relaunchSource, so I use them too and skip inspecting the outgoing intent by hand. relaunchSource is already used for the social-sites and custom-browser gating, so the source string is checked the same way in all three places. The test asserts only two things, the exact source value and that the activity is finishing. The only import it needs is GoProActivity.